This screen's effect knobs and EQ button are wired through helper and callback names that no longer match the shared knob listener, the popup/menu helper, or the common effect-forwarding helper used by the other effect screens. The screen and the rest of the app have drifted apart in naming, so the screen no longer lines up with its peers. It should follow the same names the EQ and other effect screens use. Behaviour must stay exactly as it is today: the same setting names, the same values, and the same EQ navigation. That keeps the effect code in one consistent vocabulary.

Right now each depth knob on this screen registers an anonymous KnobEventListener: wide depth, reverb depth, X-Bass depth, AGC gain and pitch. Each one implements onTouchChanged with an empty body, plus onPositionChanged, and each also carries an empty onPositionSet. onPositionChanged writes the position into the matching TextView and calls saveBooleanSetting with a key such as "Wide_Depth", "Reverb_Depth", "XBass_Depth", "AGC_Gain" or "Pitch_Mode". There are two saveBooleanSetting overloads. The int one goes to AppUtils.setSfxValue and the boolean one to AppUtils.setSfxFlag. The EQ button calls viewHandler.handleClick(v) when a handler exists, and otherwise builds an intent for JpEQUserBandSettingWnd.

The problem is that one concept goes by several names across the effect screens. The EQ band screen spells the knob callbacks onStep and onTrackingChanged, while this screen spells them onTouchChanged and onPositionSet. Effect values leave through setSfxValue, setSfxFlag, sendEffectCommand or setBoolPref depending on the screen. The listener is being settled on onTouchStateChanged, onClicksChanged and onPositionChanged, and effect forwarding on a single overloaded AppUtils.setEffectParam that takes an int or a boolean. The popup helper opens with showAt. Every old method here carries @Override, so once the interface loses them this class has to follow or it will not compile.

Here that means renaming onTouchChanged to onTouchStateChanged in all five listeners and dropping onPositionSet outright. Every onPositionSet body is empty, so removing them loses nothing. Both saveBooleanSetting overloads forward to setEffectParam, and overload resolution on int or boolean picks the right variant. The EQ button calls viewHandler.showAt(v). I considered leaving the old names in place as thin forwarding methods so this screen could stay untouched. That keeps the drift alive, though, and the point is one vocabulary. I am also leaving the private saveBooleanSetting name alone even though it handles ints, to keep the scope to the rename.

I still need to check one thing. These listeners do not implement onClicksChanged, but the EQ screen's listeners do. I need to confirm that the listener type gives that callback a default, or is an adapter class. If it does neither, each listener here needs an empty onClicksChanged as well.

The setting keys have to stay byte-for-byte the same. The receiving side and the stored preferences are probably keyed on those strings, so only the Java method names change, never the string literals. The pitch listener saves only under its existing !finished condition. I am not touching that condition, because this work is a rename and not a change in behaviour. The other screens need the same treatment: JpEQUserBandSettingWnd for the knob and popup calls, the XTAL screen for setBoolPref and the Amazon check, and any other caller of the old AppUtils and AppLog names. A project-wide search for each retired name should turn up any remaining callers.

A test should turn each knob through its listener and check two things: the TextView shows the position, and setEffectParam receives the unchanged key with that int. It should check that the boolean overload still reaches setEffectParam with the flag value. It should also cover both EQ button paths. With a handler present, showAt is called with the clicked view. With no handler, an intent for JpEQUserBandSettingWnd is started. A clean compile of the whole module is the main guard against leftover old names.